In the main activity, two Button fields are named tabButton3 and tabButton4. Those names suggest they belong to the numbered tab bar, but they don't. tabButton3 is bound to right_ib1 and shows the user-state count as a badge. tabButton4 is bound to tab_5, sits outside the tabButtons array, and is shown or hidden based on the count and a prefs flag. This confuses anyone reading the user-state handler or the tab code. The fields should have names that say what they do. Behavior must stay exactly the same.

Today MyMainActivity holds a tabButtons array of four buttons tied to tab_1 through tab_4. It also has two separate fields, tabButton3 and tabButton4. When MainUserStateHandler receives a MyUserStateBead, it writes the count as text into tabButton3, even when the count is 0. If the count is above 0, it makes tabButton3 visible, and it also shows tabButton4 if that button isn't already shown. If the count is 0, it sets tabButton3 to INVISIBLE (4). It then hides tabButton4 unless prefs is non-null and configVersionKey is true, in which case it shows it. Because the names look like indexes into tabButtons, a reader could easily assume tabButton3 means tabButtons[2], which it is not.

I'll rename the fields to match their roles: countBadge for the right_ib1 view and alertTab for the tab_5 view. I'll update every use in the handler and in the activity's view binding, plus the comments that mention the old names. The alternative would be to fold them into tabButtons, but that would break the rule that the array order matches the indexes used by showFragment and updateTabUi. A plain rename is the least risky fix.

Every condition stays as it is, including the null checks and the isShown guards. That means the existing gap also stays: the else-if branch calls alertTab.isShown() without a null check. I'll still search the project for any other references to the old field names, since other files may use them. A test should check that the badge text and visibility, and the alertTab visibility, come out the same as before for a positive count, for a zero count with the flag true, and for a zero count with the flag false or prefs null.